The reply handlers for the contacts screen give the same boolean different names. It is `flag` or `z` in the sent-requests handler and `showContacts` in the incoming-requests handler, and the friends handler's parameters don't match the runnable they feed. Give them consistent names that say what each value does, so the path from request to list update is easy to follow.

SentRequestsReplyHandler stores a boolean called `flag` and takes it in the constructor as `z`. Its only job is to be passed unchanged into SentRequestsRunnable, and its doc comment just says "the flag". Nothing here says what the value means. The sibling handlers carry a boolean in the same position. In ContactListUpdateRunnable that boolean is plainly `append`: true means add to the end of the adapter's list, false means replace it. So I'll rename the field and the constructor parameter to `append` and update the Javadoc to say "append flag". I'll also align IncomingRequestsReplyHandler's `showContacts` with that name. I'm choosing `append` over a more local name because the consumer already uses it.

This is a pure rename. Handling of the error message and the pass-through of SentFriendRequests, which may be null, stay the same. The field is public, so I still need to check for outside readers of `flag`. I also need to confirm that SentRequestsRunnable really treats this argument as append; probably it does. A test should check that the boolean given to the constructor reaches the runnable unchanged.